ChannelFormatSelection breaks the basic equals/hashCode contract. A fresh selection with no file yet (file id -1) is not equal even to itself. Comparing two selections that both have no channel and no group throws a NullPointerException instead of returning an answer. Two group selections that compare equal but hold different channels can get different hash codes. This makes the class unreliable as a key in sets and maps. Equality should be reflexive and never throw, and equal selections must always hash the same.

Right now equals starts with an instanceof check and a few null guards on channel and spyGroup. It then takes one of two branches. When a group is set, it compares groups, file id and format id. Otherwise it calls cfs.channel.equals(this.channel). Both branches require cfs.fileId != -1. So an object whose fileId is still -1, the constructor default, never equals anything, including itself. That breaks reflexivity, so a collection cannot find the very instance it holds. The null guard only returns false when the other channel is null and this one is not. When both channels and both groups are null, the else branch dereferences a null channel and throws. hashCode mixes in channel unconditionally, yet the group branch ignores channel, so equal objects can hash differently. The Javadoc even admits this.

I'll add an identity short-circuit at the top of equals. The -1 rule still keeps two distinct "no file yet" objects apart, but an object now equals itself. In the channel branch I'll switch to Objects.equals so two null channels compare without throwing. In hashCode I'll mix in the channel only when spyGroup is null and use a constant otherwise. Dropping channel from the hash entirely would also be correct, but it would throw away useful spread for the common channel-only case. Objects is already used in hashCode, so no new import is needed. The comments in the constructor, in equals and on hashCode need updating to match.

Tests should pin down several cases. A default-constructed selection must equal itself. Two distinct objects with fileId -1 must stay unequal. Two selections with null channel and null group must compare without an exception. Two group selections with the same group, format and file but different channels must be equal and have the same hash.